The generated XMLBeans interfaces, such as GeneratorbindingDocument, Generator and BeanLink, resolve their SchemaType against a type-system name that no longer matches the regenerated schema metadata. Static initialisation then cannot find its type handles. Every interface in the schema set has to point at the current compiled type system so that parsing and factory methods keep working.

Right now each generated interface initialises its static `type` field the same way. It takes the class loader from the class cached in its helper, loading the class by name first if the cache is null. It then calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves a handle such as "generatorbinding1e08doctype". The compiled schema is now registered under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so these lookups point at the old name. Until they are updated, initialising these interfaces will probably fail.

I only swap the type-system string. The class-loader expression and the handle names stay as they are, because the handles still match. I could factor the name into a single shared constant, but these interfaces follow the standard XMLBeans generated pattern, so I update each one in place. That includes GeneratorbindingDocument, Generatorbinding, GeneratorDocument, Generator, BeanLink, BeanLinkDocument, EJBLink, DeferredOperation and PluginProperties, plus any other file that still carries the old name. A project-wide search for the old string should come back empty. A test should check that touching `type` on several of these interfaces gives a non-null SchemaType, and that Factory.newInstance and parse still work.